View holders, adapters and view models across the app reach into the AppConstants object for things like the small Glide image options, the player stat label map, standing keys and labels, placeholder options and the image size parameter. Because of this, every UI class depends on one catch-all holder, and callers have to spell out the object name to reach each helper. The goal is to retire these AppConstants lookups at the call sites and move the consumers onto direct top-level access in net.telnorel.api. The behaviour of image loading, label lookup and key ordering must not change.

In StatCompareViewHolder the four icon loads each apply com.bumptech.glide.o.e.J() and then AppConstants.glideOptionSmall2 before calling into() on the home or away ImageView. The CBA branch swaps which player lands in which slot. bind() resolves the row label through AppConstants.playerStatLabels[data.key] and calls error("??") when the key has no entry, so a missing key throws IllegalStateException. The comment above bind says exactly this. The file's only reason to depend on AppConstants is these two members.

I am turning them into top-level declarations in net.telnorel.api. glideOptionSmall2 becomes the value GlideOptionSmall, and playerStatLabels becomes the function getPlayerStatLabels(). Both are imported directly, and the AppConstants import goes away. A property could also have been exposed at top level, but StatAdapter, PlayerDataViewModel, MatchViewHolder and the two article holders are moving the same way: getPlaceholderOptions, getImageSizeParam, the standing-key getters, formatDuration and formatSlashDate all become top-level functions. Staying consistent with them matters more here. I keep the odd com.bumptech.glide.o.e.J() call untouched. Its purpose is unclear, and this work is only about where constants live.

Call order must stay the same: the unclear J() options first, then the small options, as now. The missing-key path must still throw rather than show an empty label. getPlayerStatLabels() is probably called on every bind, so it should return a cached map rather than build a new one each time. That still needs a look where the function is defined. Once every caller is moved, probably including files beyond these, AppConstants can lose these members. A test should pin down that getPlayerStatLabels() gives the same entries playerStatLabels gave, that an unknown key still raises IllegalStateException from bind, and that GlideOptionSmall matches the old small options.